The GuiState flag called "closeable" holds whether the viewer has img.admin, and refresh uses it to decide whether to draw the admin controls. The name misleads anyone reading the menu code. The flag and its accessor should be named after what they actually mean.

GuiState stores an inventory, a page clamped to be non-negative, and a boolean fixed at construction named closeable and read through getCloseable(). The only construction I know of is in LootMenu.open, which passes viewer.hasPermission("img.admin"). Its comment says refresh draws the admin controls when the flag is true. Nothing about closing the inventory depends on it, so the name is simply wrong. I will rename the field and constructor parameter to admin and the accessor to isAdmin(), following the usual convention for boolean getters, and fix the class Javadoc to match. Behavior does not change.

Every caller of getCloseable() has to switch to isAdmin(). Refresh probably reads it, and the comment in open has to change too. While I am in LootMenu I will tidy nearby things: the misspelled nuber, the redundant casts on the map lookups, the duplicate inventory2 reference, and the 3 * 18 size written out as 54. A test should check that isAdmin() returns whatever was passed at construction.